The share dialog's click handler in ShareViewLearnActivity picks the target platform with bare numbers (0, 1, 2, 4) before calling AppConfig.share. Readers can't tell which number means which platform or notice a wrong value. The codes should say which platform they are, with no change in behaviour.

Today the onClick handler starts platform at 0, then sets it to 0, 1, 2 or 4 depending on whether the tapped view is dialog_share_wechat, dialog_share_wechat_find, dialog_share_qq or dialog_share_qzone. Those values go to AppConfig.share as they are, and any other view id falls back to 0. The gap at 3 is unexplained, which is why named values help. I'll use named AppConfig constants: SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_QQ and SHARE_QZONE. The default also becomes SHARE_WECHAT, so the fallback reads as WeChat and not as a magic zero.

The key constraint is that each constant must keep its old value: 0, 1, 2 and 4 in that order. Otherwise share targets quietly change. Keeping 4 for QZone, and not renumbering to 3, matters because AppConfig.share probably matches on these exact codes. Its switch should also be checked to use the same constants. A test should pin each button to the code passed, and an unknown id to the WeChat value.